Our Glide subclass that keeps chained calls typed as the app's own builder is written against single-letter types and methods: it extends `h`, takes `e` and `i` in its constructor, and overrides `p0`, `q0`, `J`, `O`, `X`, `c0` and similar. These names are unclear, nobody can tell what a given override does, and they don't match Glide's documented API. I want this builder, and its sibling options and request-manager subclasses, expressed in Glide's normal public names. Chained calls must still return the app's types, and behaviour must not change.

Today the builder subclasses a class named `h` and forwards to `e` and `i` in its constructor. Every override has an opaque name. `p0` and `q0` take an `Object` and a `String` model. `J`, `K` and `L` take no arguments. `O` takes a width and height, `P` a `Priority`, and `T` an option and value. `X` takes a Bitmap transformation, `c0` a request listener, `a` a base options object, and `e` a disk-cache strategy. Each one only narrows the return type to `AppRequestBuilder`. Most cast the superclass result; the two model overloads and the listener call super and return `this`. The class comment states that assumption, and it stays as it is.

The problem is readability, not behaviour. From the signatures and the way they are used, the intended types are clear. `h` is `RequestBuilder`, `e` is `Glide` and `i` is `RequestManager`. The parameter types `d_2`, `c_2`, `h`, `e`, `a_2` and `h` under `load`/`request`/`engine` correspond to `Option`, `Key`, `Transformation`, `RequestListener`, `BaseRequestOptions` and `DiskCacheStrategy`. So I rename the superclass, the constructor parameter types, every overridden method and every fully qualified parameter type to Glide's public names. Each method body keeps the same shape: delegate to super, then cast or return `this`.

I considered dropping the narrowing overrides and letting callers use plain `RequestBuilder`. That would break the chain typing the whole class exists for, and the request manager's `setRequestOptions` logic depends on `AppRequestOptions` staying castable. Renaming in place keeps the design and only makes it legible.

Every method carries `@Override`, so the compiler checks each new name against a real superclass signature. A misread letter fails the build instead of quietly adding a new method. One subtle point is that `p0` and `q0` both become `load`, as an `Object` overload and a `String` overload. Java picks the most specific overload, so a String argument goes to the String version and nothing becomes ambiguous. The other `load` overloads on `RequestBuilder`, such as those for Uri or File, are not overridden here. They probably return the base type, which was presumably already the case, but it still needs a look if callers chain off them. `useAnimationPool` keeps its oddly named boolean parameter; that is only a name and doesn't affect the call.

The same renaming has to happen in the sibling classes. `AppRequestOptions` should extend `RequestOptions` and use `apply`, `autoClone`, `lock`, `decode`, `diskCacheStrategy` and so on. `AppRequestManager` should extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Its `u`, `k`, `l`, `m` and `r` become `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`. There, `as` constructs the builder with the superclass's `glide` and `context` fields instead of `a` and `b`. Whatever module or factory creates `AppRequestManager`, and any call sites that still use the short names, probably need the same update.

The main check is a clean compile, since every override is annotated. Beyond that, a test should confirm that `load(String)` on the manager returns an `AppRequestBuilder`. It should then chain `override`, `priority`, `transform` and `listener`, and confirm the static type stays `AppRequestBuilder`. It should also check that `setRequestOptions` with a plain `RequestOptions` stores an `AppRequestOptions`, so the stored options stay castable as before.